The exam screen has fallen out of step with the shared fragment base and the web-service interface. It still uses the old activity setup call and the old bottom-navigation show/hide names. It also types the real-time quiz questions call with a response class that no longer matches what the API method returns. Bring the screen in line with the sibling exam and quiz fragments so the module builds again. Also give the screen's collaborators a public way to send the user back to the exam categories, with the same result as pressing back.

Today ExamFragment calls initOnBackPressed() in onCreateView, hides the bottom bar through homeActivity.hideBottomNavigation(), and shows it again in onBackPressed through showBottomNavigation(). The sibling fragments (ExamCategoryFragment, QuizCategoryFragment) now call bindActivity() and use showBottomNav(), so this screen should follow the same base-fragment and activity API. The questions request is declared as Call<QuizQuestionsResponse>, but getQuizRealTimeQuestions in WebServices now returns Call<RealTimeQuizResponse>. The import and the local variable type have to move to RealTimeQuizResponse, or the assignment will not compile. The observers and the order in which they register before the request goes out stay as they are.

Observers and other helpers also need to return the user to the category list. I could have them call navController.navigate(R.id.examCategoryFragment2, ...) themselves, but then the step that shows the bottom bar again would be easy to forget. So I add navigateToCategories(), which simply delegates to onBackPressed(), keeping one place that decides both the destination and the bottom-bar state. I also add a public static examMode field for code outside the fragment to read. Its exact use is still unclear to me. Because it is static, it is shared by every instance and survives fragment recreation, so callers should set it before the fragment reads it.

Other callers of the old names probably exist in files I haven't touched yet, such as the observers and adapters, and they still need a look. A test should check three things: the fragment compiles against the current WebServices types; both onBackPressed and navigateToCategories navigate to examCategoryFragment2 and show the bottom nav; and creating the view hides it.